When guid computation, merging or correlation fails in OperationJdo and the other JDO persist paths, the error is only logged and persistence continues with a null or partial guidMap. A failed guid step should instead stop the persist and report the failure to the caller, so no object is stored under missing or wrong keys.

Today the persist path in OperationJdo computes guidMap through namingUtil.computeGuidResults. When the reconciliation properties are on, it then merges and correlates. All of this sits inside a try that catches Throwable and only logs Jdo.E.4. The code after the catch then goes on with guidMap as it stands. If computeGuidResults itself threw, that is null. If a later step threw, it is whatever was built so far. The comment above the block states this plainly, and the same pattern repeats across the other Jdo classes.

I keep the log call so the original cause stays in the logs, and throw MissingKeyException with the same Jdo.E.4 message right after it. Each persist path then fails in the same way. I also update the comment to match. Callers of these methods probably need a look to check they handle MissingKeyException. A test should force computeGuidResults, and separately the merge or correlate step, to throw. It should then assert that MissingKeyException reaches the caller and that nothing is persisted.